Saving a measurement sometimes uses values that are not on the screen. If weight, height or head perimeter holds text that is not a number, such as a lone "." or "12,5", the field still counts as filled, and the save goes ahead using whatever number was parsed on an earlier click. The head perimeter result from a previous save also carries over when the field is cleared. Ages a little under 35.5 months get no head perimeter z-score at all. Saves should reflect only what is on screen now, and every age in range should be scored.

Right now onClick reads the weight, height and head perimeter fields as raw text. It checks them only for emptiness and then parses them inside try blocks. When parsing fails, the catch leaves weightValue, and probably heightValue and headValue too, at whatever an earlier click left there, and it sets no error code. The later all-fields-filled check also tests only emptiness. So "." or "12,5" passes validation, and the save uses a stale number. The same carry-over happens with head state. zScoreHeight doubles as a marker (77) for the head branch, and together with headValue and maxWeight it lives on the activity and is never cleared at the start of a click. Clearing the head field after a filled save can leave the old marker or value in place, and so can filling it after an empty save.

The cleanest fix is to decide once, when the text is read, whether a field holds a number, and to treat anything that fails Double.parseDouble as an empty field. Every later branch already handles "" correctly. A required field is then asked for again through the existing error codes, and the optional head field is simply skipped. I could instead add error handling inside each catch, but there are many parse sites, and some of them are not caught at all in the sibling listeners. A small shared reader, MeasurementText.read, keeps the rule in one place. I also reset selectedYear (already done), maxWeight, zScoreHeight and headValue to 0 at the top of onClick, so each click starts like a fresh screen.

The third problem is the age bounds in the head perimeter block. Besides the 36 case and the scaled branch, the interpolated branch currently stops at 34.5. That leaves ages strictly between 34.5 and 35.5 matching nothing, and zScoreHeight then keeps its old value. Raising the upper bound to 35.5 closes that gap. Ages of 0 or less still match no branch, but with the reset they now leave 0 and not a leftover value. I will update the comments there and near the parsing to say that non-numeric text reads as empty.

What counts as a number is whatever parseDouble accepts. A comma decimal or a bare point becomes empty, and surrounding whitespace is accepted. The same reader belongs in the units-conversion listeners, where a non-number used to throw uncaught and keep the dialog open, and in the other save listener, which also needs its head perimeter reset. Those need the same treatment so that conversion and saving agree on what is empty.

Tests should pin down the following. In metric, a weight of "." yields errorCode 1, the same as an empty weight. A save with head filled, followed by one with head cleared, gives headValue 0 and no leftover zScoreHeight. The reverse order does not keep the 77 marker. An age of 35.0 months goes through interpolatedPerimeterZScoreCdc and gets a score.